When refreshing a period aggregate, a late measure item dated before the current period closes that period early. Its partial aggregation is saved and the strategy is reset. Only items past the period's end should close it, or any outside item once the system clock has gone back before the period start.

Right now the refresh loop calls saveAndResetPeriod for every item where isMeasureItemInCurrentPeriod is false. That test cannot tell an item that is too old from one that is too new. So one delayed item arriving after its period has rolled over makes us save a half-filled aggregation and move the period to now. I'll keep the closing behaviour only for items whose begin date is not before beginDate, meaning they fall at or past the end. I also keep it when DateTime.now() is before beginDate. In that case the clock has been set back, the current period sits in the future, and an older item is a real signal that it needs to move back to the clock.

I'm checking the item's begin date against beginDate, not adding some separate end check, because the out-of-period test already covers the end bound. The existing second check afterwards still decides what happens to an item that stays outside. Probably it is skipped, but that needs a look. Tests should pin down four cases. A late item leaves the aggregation untouched. An item after the end still triggers a save and reset. With the clock moved before beginDate, an earlier item still resets the period. An item exactly at beginDate counts as in period.